On the brand business home page, hiding the page still leaves it treated as in the foreground. The enter-page report also fires again on every visibility change. Foreground state should follow real visibility, and the enter-page event should be reported only once per page session.

Right now onVisibilityChanged sets isForeground to true no matter what the visible argument says, so the view model still believes it is foreground after the page goes hidden. Separately, reportEnterPageIfVisible checks hasReportedEnterPage but never sets it. Unless some other code sets that flag, every visible callback sends another enter-page report. The doc comments describe both behaviours as they are now.

My plan is to assign isForeground from visible, and to set hasReportedEnterPage to true inside the guarded branch, before the params are built. Setting it first means a second call made while this report is still being assembled cannot slip through. The comment does not say what clears the flag, and I still need to confirm in the code that onPageStop clears it, since the page should report again after a stop and restart. I also need to check what reads isForeground, probably updateLiveData or the guide logic, so that a false value does not break anything. Tests should cover three cases: two visible calls in a row produce one report, a hidden call sets isForeground to false, and after onPageStop a visible call reports again.